CommonBrowserLayout no longer lines up with the helper classes it calls. The browser client's status-listener setter, the ActivityUtil activity lookup, and the TitleBarViewBuilder title-text factory probably now go by different names, so the layout likely fails to build. It should compile against the current helpers and keep its behaviour: page-status callbacks, the jump to frame 1564, and the title bar.

Three call sites in this layout reach into helpers that are being tidied up. When the custom web view client is a Browser.BrowserClient, it gets a Browser.OnBrowserStatusListener, and onPageStarted2 clears the JS share-title flag. A click handler builds an EQGotoFrameAction(1, 1564) and passes it to MiddlewareProxy.executeAction together with an activity from ActivityUtil.a(getContext()), which is an unclear name. The title bar makes a new TextView through TitleBarViewBuilder.buildLibraryTitleText, repoints titleTextView at it, and stretches it to MATCH_PARENT. TitleBarViewBuilder is itself being changed, for example to pass MiddlewareProxy.getCurrentFrameId() when loading page bitmaps, so the methods this layout calls have probably been renamed with it.

My plan is to point each call at the new name and leave the arguments and the code around them as they are. The setter name setBowserStatusListener is spelled oddly. I match whatever BrowserClient actually declares, and that declaration still needs a look. I also need to confirm that buildEllipsizedTitleText still returns a TextView carrying LinearLayout.LayoutParams, or the cast and the width change will fail. A test should check three things: the status listener is still registered, frame 1564 still opens with the right activity, and title updates still reach the visible bar.